The YUV monitor texture view has no way to zoom the live picture, and nothing lets a caller decide whether zooming is allowed for a given monitor. Callers need to enlarge the picture when their configuration permits it, and have scale requests ignored otherwise.

Today YUVMonitorTextureView is a plain TextureView. Its constructor only calls super, and nothing on the view holds any notion of whether the picture may be scaled. I want a MonitorConfig object, a new API class with a scalable flag and a double-tap flag, to govern this. The view keeps a default instance so it is never null before a caller supplies one. Because a fresh MonitorConfig has scalable false, scaling is off by default until it is turned on.

For the zoom itself I use the view's own setScaleX and setScaleY rather than reworking the texture transform matrix. These scale about the pivot, which defaults to the centre, and leave the decoding path alone. A scale of zero or below is ignored.

Tests should check three things: no change when the config is not scalable, both axes set when it is, and non-positive values rejected. Callers that build a config and handle gestures probably need wiring too. The double-tap flag is not read here yet.